The `runDefaultDispatch` helper takes its priority value from `app.tasks.r1_2`. That name is opaque and is not the Compose type the call means. It should use Compose's own `MutatePriority.Default`, so readers and the compiler see the real type, in line with the rest of the codebase as it moves to proper Compose types.

Right now `runDefaultDispatch` calls `d2.a(r1_2.Default, e)`, passing an enum-like `Default` constant from `app.tasks.r1_2` as the first argument. The name `r1_2` says nothing. Since the call is a suspend dispatch taking a priority and a two-argument block, it probably corresponds to Compose's `MutatePriority`. Other files are already being moved from opaque names like `p0.k_2` and `b1.n_2` to `Composer` and `Modifier`, so this helper should follow. I'll import `androidx.compose.foundation.MutatePriority`, pass `MutatePriority.Default`, and drop the `app.tasks.r1_2` import, which nothing else in this file appears to use.

I still need to check that `d2_2.a` accepts `MutatePriority` as its first parameter. If its declared parameter type is `r1_2`, that signature has to change too, or the call won't compile. Any other callers of `r1_2` elsewhere also need a look. A test should confirm that `runDefaultDispatch` still forwards the `Default` priority and the block `e` to `d2.a` unchanged.